The scene view has no way to show nothing at all. Some screens, such as a search page before the first query, need both the content and every status panel (loading, empty, failed, no network) hidden. Today they must either show a misleading status or show empty content.

Today updateUIStatus clears pending handler messages. For LOADING_SUCCESS it makes the content visible and hides the scene view, then returns. The other scenes (LOADING, LOADING_FAILED, EMPTY, NETWORK_UNAVAILABLE) each show some panel. No scene hides both the content and the scene view. So a screen that has not asked for anything yet, like a search before its first query, cannot express "nothing to show". Picking EMPTY would wrongly say there are no results.

I'll add a BLANK value to the UiScene enum. In updateUIStatus I'll handle it next to LOADING_SUCCESS, calling setContentVisible(false) and setting mView to GONE, then returning early so no panel logic runs. Because the handler callbacks are removed first, a delayed loading panel can't reappear afterwards.

Any switch over UiScene elsewhere probably needs a look, in case it lacks a default. A test should check that BLANK leaves both the content and mView hidden, and that moving from BLANK to LOADING_SUCCESS shows the content again.